When a list behind the pull-to-refresh paging layout comes back with no records, for example an account with no send or recharge history, the screen stays blank. The user can't tell "no data" apart from "still loading" or "broken". Once a load finishes and the list is empty, the layout should show the app's standard empty-state view ("暂无数据") over the list area. It should disappear again as soon as a refresh or page brings items in. This should work for every screen that already uses this layout.

Today finishLoad only clears isRefreshing and the loading flag. It carries a suppression for the unused adapter parameter, so callers already pass the adapter but nothing looks at it. That parameter is the natural hook: after each refresh or load-more, adapter.itemCount tells me whether the list is empty. The state can then be toggled in one place instead of in every activity.

I'll inflate status_layout_state lazily the first time finishLoad runs, keep it in an emptyView field, and set it VISIBLE when itemCount is 0 and GONE otherwise. That covers both directions, empty after a refresh and filled again later. The drop of @Suppress follows from the parameter now being read. The catch is that SwipeRefreshLayout measures and lays out only its single target child and the spinner, so a plain addView won't size or place the extra view. I'll override onMeasure to measure emptyView at the layout's exact measured width and height, and override onLayout to place it at 0,0 to width,height over the list. The inflated layout probably needs an opaque background, and that's worth a look. I'd rather do this than wrap the RecyclerView in another container, because a wrapper would change the single-child structure the refresh logic relies on.

Before the first finishLoad the empty view doesn't exist, so nothing shows during the initial load, which is what I want. Tests should check that an empty result shows the empty view, and that screens with records still render rows normally.